The recompose-callback classes name their stored flag field and their invoke parameters `duh1` and `duh2`. In RecomposeDualArg, `this.duh1` is the stored changed mask, while the local `duh1` is the Composer. These names tell a reader nothing, and it is easy to confuse the two. Rename them across all such classes to meaningful names that match the Compose conventions. Behaviour must not change.

RecomposeDualArg keeps a `mode` and three captured values. It also stores an int `duh1` that is really the changed bitmask handed to the composable. `invoke` takes two parameters, also called `duh1` and `duh2`: the first is cast to Composer, and the second is only checked as an Integer. Then `this.duh1 | 1` goes through `updateChangedFlags` before the call to either `ExploreUi.errorMessage` or `ChartComposablesKt.ResultContent`, depending on `mode`. The parameter and the field share a name, so code that reads `duh1` bare refers to the Composer and code that reads `this.duh1` refers to the mask. The only thing keeping them apart is the `this.` prefix.

I'll rename the field and constructor argument to `changed`, which is the usual Compose name. The invoke parameters become `composerObj` and `changedObj`. After that nothing is shadowed, and the `this.changed | 1` expressions read for what they are. I'm doing a plain rename and leaving the logic alone, so the mode switch, the `| 1`, and the trailing 0 for errorMessage all stay as they are. The sibling classes need the same treatment, including javadoc that mentions `duh1`. RecomposeFieldSet's second int becomes `defaults`. These fields are public, so any outside reader of `duh1` still needs checking. A compile plus the existing UI tests should be enough, since behaviour must stay identical.